The resend-code countdown on the reset-password screen does nothing useful. The timer is built with zero duration and zero interval, and its activity reference is left unset. The button should count down over a real period and update its label without risking a null activity.

Today ResetPasswordCountdownTimer has a no-arg constructor that calls super(0, 0), so the CountDownTimer has no duration and no tick interval. Its activity field is left to be assigned by hand later, as the existing comment warns. onTick dereferences activity.captchaButton and activity.getString. So if anyone forgets that assignment, the timer crashes. Even when it is assigned, a zero-length timer never shows a meaningful countdown.

I'll make the constructor take the ResetPasswordActivity, millisInFuture and countDownInterval. It passes the two durations to super and sets activity right away, so the object is complete once built. The warning comment is then no longer needed. I'm choosing this over a setter, because a setter keeps the same ordering trap. In ResetPasswordActivity's onCreate, resetHandler is created as new ResetPasswordCountdownTimer(this, 30 * 1000L, 1000L). Any other callers of the old constructor still need a look. A test should check that a started timer updates captchaButton each second with the resend_sms_count_down text.